The GrowingIO analytics hooks around our activity launches and dialog displays carry explicit (Context) and (DialogFragment) casts on values that already have those types, and this happens in several classes. The casts are noise and lint flags them as redundant. They should go, with launch and dialog behaviour left exactly as it is.

In ProductsActivity, each VdsAgent.startActivity call sits in a branch where parent or this has already passed an instanceof Context check. The static type is an Activity in any case, so the (Context) cast does nothing. The same holds for VdsAgent.showDialogFragment: the dialog sits in the else branch of an instanceof DialogFragment test, and it is probably declared as a DialogFragment subclass anyway. I keep the surrounding instanceof branches and change only the argument expressions. Reworking or collapsing those always-true checks might be tidier, but it is a bigger behavioural question, and I want a purely mechanical cleanup.

The same pattern appears in PickupPlanActivity, DetailActivity, CartChatActivity, GalleryActivity, JsReactModle, ButtonDialogHelper, PickupPlanAdapter and PayDialogController, so I clear them all together. After that, imports that are no longer used, such as DialogFragment in PayDialogController and Context in OnlinePayActivity, have to go. In OnlinePayActivity I also drop the (Bundle) null cast, which is fine as long as the null argument still resolves to a single IntentUtils.startActivity overload; I still need to check that. The test is simple: the project compiles and the same overloads are picked.